Cancelling the "waiting for third-party payment" popup does nothing in the build today. A user waiting on a third-party payment who taps cancel is left with the popup on screen. The screen behind it (the offer screen or the donation screen) never learns that the wait was abandoned, and the cancellation is never tracked. Cancelling should close the popup and hand control back to whichever of those two screens opened it. It should also record a cancel-third-party-payment event with the order id. This keeps users from getting stuck mid-checkout and keeps the analytics complete.

`DelegatingFunction.perform()` picks its action by `position`. Only 0 (open the hidden stores screen) and 1 (open a link from an `AlertDialogBuilder` text in the web view screen) are handled. The header comment says position 2, cancelling the wait for a third-party payment, is not run in the build yet. Nothing else catches it, so the cancel action on `WaitForThirdPartyDialog` falls through the `when` and does nothing.

I am adding a branch for position 2. The receiver is the `WaitForThirdPartyDialog` and the argument is the order id as a nullable `String`. If the dialog's `dialog` is already null, the branch does nothing, because a dismissed popup cannot be cancelled again.

Otherwise I look at the dialog's `activity`:
- For an `ItemViewActivity`, I post `androidx.activity.b_2(24, …)` to the main looper 500 ms later.
- For a `DonationActivity`, I post `androidx.activity.b_2(21, …)` the same way.

The purpose of that helper and of the two numbers is unclear from here. I take them as the selectors for each activity's "third-party wait cancelled" callback, and that still needs a look. Posting through `Handler(Looper.getMainLooper())` with a delay, rather than calling straight into the activity, lets the dismissal finish before the activity reacts.

After that, I track `ACTION_CANCEL_THIRDPARTY_PAYMENT` through the dialog's `eventTrackingManager`, with `ORDER_ID` set to the order id or an empty string when it is null. Then I dismiss the dialog.

Edge cases:
- **Null order id:** this still tracks, with an empty value.
- **Another activity type:** it skips the callback but still tracks and dismisses, so the popup never sticks.

I also update the class comment and the KDoc of `perform()` to cover positions 0, 1 and 2.

The popup itself is probably built in `DispatchLambda`'s new `else` branch on `WaitForThirdPartyDialog`. That branch formats the description from the "name" argument and sets the title and positive button. The payment sheet probably shows the popup for redirect-style providers. I need to confirm that the cancel button is wired to this position with the order id as argument.

A test should open the wait popup from the payment sheet on the offer screen and cancel it. It should then check that the popup is dismissed and that the cancel event carries the order id. After the looper advances past 500 ms, it should check that the item view activity's callback ran. It should also confirm that a second cancel, once the dialog is gone, does nothing.